The timed web view events expose their identifier as `timestamp`, yet the collector uses that value as the UI trace id when it starts a `WebViewTraceModel`. The name misleads readers into treating it as a time value. It should be named for what it is, a trace id, across the interface and every implementing event.

Right now `TimedWebViewEvent` declares `getTimestamp()`. `UrlTimedEvent`, `PostUrlTimedEvent`, `LoadDataTimedEvent` and `LoadDataWithUrlTimedEvent` each override it as `timestamp`, taking it as a constructor argument and copying it in their copy constructors. The only consumer I know of is `WebViewTraceCollector`. When no trace exists yet and the event is a `TimedWebViewEvent`, it passes that value as `uiTraceId`. The value is really an identifier, so the name is wrong. Timing already lives in `timeCapture`, which makes a second "timestamp" doubly confusing. I'm renaming the property rather than adding a new one beside it, because keeping both would leave the misleading name reachable.

The rename has to touch the Java interface method, all four Kotlin overrides, their constructor parameters and copy constructors, the KDoc text that mentions timestamp, and the collector. Callers using named arguments (`timestamp = ...`) will break and probably need a search, and so will tests and mocks that stub `getTimestamp`. Behaviour must not change. A test should pin that a copied event keeps its `traceId` and that the collector's new trace gets `uiTraceId` equal to the first timed event's `traceId`.